TextGlowFilter reaches the "high" quality level through the nested form BitmapFilter.Quality. The quality type is being moved so that it is probably no longer reachable under that nested name, which would stop this class from compiling. Every default that uses the HIGH quality ordinal (several constructors and the static apply overloads) and the Javadoc links that mention it need to point at the quality type under its new name, BitmapFilter$Quality. The filter's runtime results should not change, so callers get the same glow output as before.

In several places TextGlowFilter takes BitmapFilter.Quality.HIGH.ordinal() as a default. The TextView constructor forwards it as the strength. The String-based constructor uses it for both radius and strength. The radius-taking String constructor fixes the halo radius to it and moves the given radius into the strength slot. The static apply(TextView, int) and apply(TextView, int, int) overloads use it as the radius, and apply(Bitmap, String, float, Typeface, int) passes it down. Two Javadoc comments link to BitmapFilter.Quality#HIGH. All of these go through the nested reference. Once the quality type is only reachable as BitmapFilter$Quality, that reference probably no longer resolves and the class breaks.

The fix is narrow. I point each reference, code and Javadoc alike, at BitmapFilter$Quality.HIGH. The name is unusual for Java, but it is the name the rest of the project is moving to, so I use it exactly. I could add a local constant here that holds the HIGH ordinal, but I don't. That would change the structure of the file for no real gain, and a direct rename keeps each call site's meaning plain. I don't alter the argument shuffling either. The inline comments record that the radius argument to apply(TextView, int, int) is ignored and that the constructors swap radius and strength. Those look like separate problems that deserve their own look, and they are outside this rename.

The edge case I care about is the ordinal value itself. Every default here is HIGH's position in the enum, not a named value. If BitmapFilter$Quality declares its constants in a different order from the old nested enum, the radius and strength numbers change silently and the glow changes with them. I need to check that the declaration order is unchanged. I also need to search the other filters and any callers for remaining BitmapFilter.Quality references, because they break the same way. The Javadoc {@link} targets need to resolve so documentation builds don't warn.

A test should first confirm that the class compiles and that the new name resolves. It should then check that BitmapFilter$Quality.HIGH.ordinal() equals the value the old nested HIGH had. A behavioural check would be apply(bitmap, text, size, typeface, color) against the explicit six-argument call that passes that ordinal, with matching bitmaps expected.